The callback and listener classes use meaningless parameter names such as `s`, `obj`, `weboperateactivity`, `i`, `j` and `as`. Reading them means guessing what each argument is. They should use descriptive names, for example the failure message or the result. Behaviour must stay exactly the same.

WebOperateLogoutCallback takes a `weboperateactivity` in its constructor and assigns it to the `activity` field. `onFailure(String s)` shows `s` as a toast. `onSuccess(Object obj)` ignores `obj`. It reloads the commission on the main activity if one exists, and the doc comment says it then shows a toast and closes. None of the parameter names say what they carry. The same pattern repeats across the sibling callbacks: the login, finish, suggestion and reset-password callbacks, the wheel listeners and the share listener. It makes sense to fix them together with one consistent vocabulary: `activity`, `msg`, `result`, `oldValue`/`newValue`, `action`.

I rename the constructor parameter to `activity`. Because the parameter now shadows the field, the assignment has to become `this.activity = activity`. A plain `activity = activity` would leave the final field unassigned and the class would fail to compile. `s` becomes `msg` and `obj` becomes `result`. Since these are `@Override` methods, renaming parameters leaves the interface contract unchanged. The only check needed is that the code compiles and that the callbacks still behave as before. No new test is needed.